The backup code in the Backups class spells out fully qualified names like java.util.Arrays, java.util.Comparator and java.nio.file.StandardCopyOption inline, while the rest of the file uses short imported names. This is inconsistent and harder to read. The code should use the short names throughout, with backup behaviour unchanged.

Three places in Backups write fully qualified names. Retention pruning sorts the zips with java.util.Arrays.sort and java.util.Comparator.comparing(File::getName). The listing method sorts by the same key, reversed. The restore loop passes java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.copy. Nearby code already uses short names such as File, List, ArrayList, Files and InputStream. So the qualified forms are just noise, and switching them to Arrays, Comparator and StandardCopyOption is a readability cleanup only.

The sort keys, the reversal and the copy option stay exactly the same. Pruning still deletes the first zips.length minus retention entries after the ascending name sort. Listing still returns newest first. Restore still overwrites existing targets. What I still need to check is the import block. If java.util.Arrays, java.util.Comparator and java.nio.file.StandardCopyOption are not already imported, explicitly or by wildcard, the file won't compile, so I'd add them there. Any existing tests for pruning order, newest-first listing and overwrite-on-restore should pass unchanged, and that is enough to confirm nothing shifted.